HashMapEntry is tied to the Builder type, so only builders can hand out entries. Other array-backed maps that hold the same keys and values arrays cannot create entries or support setValue. Entries should work against any such map store, not just the builder.

Right now HashMapEntry keeps a final reference to a Builder and reads its backing arrays straight from it. setValue calls checkForComodification, then map.checkMutable(), then takes map.values. The comment there says the values array is allocated lazily, sized to the keys array, on the first write. None of that logic needs anything specific to Builder. It only needs the backing arrays, the mod count and the mutability check. So I mean to type the field, the constructor parameter and the local in setValue as ArrayMapStore, which is the shared store abstraction.

Builder, and any other map that makes entries, then has to extend or be an ArrayMapStore. The fields and methods the entry uses (values, keys, checkMutable, the mod count) have to live on that type with the same meaning. That needs checking in the other files. The constructor still calls map.getClass() as an explicit null check. Tests should pin down that setValue on an entry from a non-builder store triggers the lazy values allocation, writes through to the map, and still refuses immutable maps and concurrent modification.